The settings screen's alarm-tone picker hands its result to a callback class named `m_2` in package `P0`. Neither name says what the class does, which makes the settings code hard to read and maintain. The callback should have a descriptive name and live with the related BLE helper classes.

Right now SettingsActivity registers an activity-result launcher for the alarm tone picker with `new m_2(this, sharedpref, mAlarmUri)`, and `mAlarmUri`'s click listener launches it. `m_2` stores the picked tone as `alarm_uri` and shows its title in the text view. A cancelled picker changes nothing. The name is unclear, and so is the `P0` package. `P0` also holds a toggle listener that is only used by the Android Auto screen. I'm moving this class to `app.ble`, where its `RingtonePlayer` dependency already lives, and renaming it `AlarmToneResultCallback`. Its constructor signature stays the same, so this is a pure rename.

In this file that means swapping the `P0.m_2` import for the new one and updating the constructor call. Nothing in its behaviour changes. Other `P0` users are being tidied in the same pass, and I should probably grep for any remaining `m_2` references. There's no logic to test beyond a compile. If anything, a check that picking a tone still updates `alarm_uri` and the label would confirm the wiring.